The error-mapping helper calls Retrofit through opaque single-letter names: i on the Retrofit instance, a on the converter, and b and d on the response. The types are f_2 and q_2. These do not match Retrofit's public API, so the code is hard to read. It is also probably fragile against the real library. The helper should use Retrofit's normal Converter and Response types and their usual method names. Mapping behaviour must stay exactly as it is today.

Today ErrorMapper gets a Map converter from RetrofitClient.getRetrofit() through a method named i. fromThrowable calls it only to make sure the shared Retrofit instance is built. fromResponse uses the converter on response.d() and reads the status through response.b(). From the first map entry it fills key and message, and it takes code from the response. On any exception it falls back to the generic server-error message and keeps the code. These names clearly stand for responseBodyConverter, convert, errorBody and code. The same renaming is happening across the codebase, in LibErrorMapper and in fragments that move to Call, Callback and enqueue. So the sensible fix is a direct one-to-one renaming to the public API, not a wrapper or a new helper. Adding a layer would leave the two mappers different from each other.

Behaviour must not move. The converter stays a raw Converter with the unchecked cast to Map<String, String>. An empty map still throws on toArray()[0] and lands in the catch with the code kept. A null response still escapes as a NullPointerException, because the catch reads response.code() again. The fromThrowable side call stays where it is, since its side effect matters. Callers that pass the old response type probably need updating along with this. A test should feed a non-2xx Response with a one-entry JSON error body and check the code, key and message. A second test should use an empty JSON object and expect the generic message with the code.